The line chart view misbehaves in several small ways. The gradient on the tail segment starts from a strange, huge fixed coordinate instead of tracking the view's width. The label text size ignores the configured text size. Calling setRadius has no visible effect on the drawn dots. When the view is measured with an unspecified constraint, it can end up with zero size. Fix these so the view draws and sizes itself as configured.

The tail segment from yesterday's point to today's gets a LinearGradient whose start x is the literal -1.6843096E07F plus offset. It is unclear what that number means. It does not depend on the view's size, so the yellow-to-red blend is stretched across an enormous distance and the visible piece looks flat. Using 0 - getWidth() + offset ties the gradient span to the view's width, which matches the intent of fading into the current point. In the same drawing block, paint.setTextSize(24) hardcodes the label size. I'll use the textSize field instead, so whatever is configured actually applies.

setRadius converts dip to pixels into trueRadius, but drawCircle reads radius, so the call never changes anything on screen. The simplest consistent fix is to also assign radius = trueRadius there. Changing drawCircle to read trueRadius would probably also work, but radius may have its own default and other readers I'd need to check first. Assigning in the setter keeps existing readers working.

In the measure helper, the UNSPECIFIED branch returns the spec size. That is often 0, for example inside a scroll container, so the view collapses. Returning defaultSize there, which the comment calls 50dp, gives a usable size. The AT_MOST and EXACTLY branches stay as they are, and I'll update the comment to match. Tests should pin down three things: onMeasure with UNSPECIFIED yields the default size, setRadius changes the drawn circle radius, and the label paint uses the configured textSize.